The cube data screen misbehaves in three ways. When the screen rotates while a fetch is in flight, the old, destroyed screen keeps polling alongside the new one. The result handed back to the caller (RESULT_OK with the launching intent) is not reliably delivered when the screen closes. When a group's cubes have no face data yet and the reply has no "d2", the screen does not show the usual "no data for this cube" toast. I want only the live screen to poll, the result to reach the caller, and missing faces treated as no data.

Today the fetch callbacks in CubeDataActivity, both the one in the queryForDataUpdates runnable and the first one in onCreate, reschedule the next refresh whenever isFinishing() is false. onDestroy only removes a pending refresh, so a request already in flight still calls back. On a configuration change the old instance is destroyed without finishing, which means isFinishing() stays false. Its late callback therefore posts another queryForDataUpdates on mTimedUpdateHandler, and the dead screen goes on polling next to the recreated one. I am adding !isDestroyed() to both reschedule conditions and updating the onDestroy comment to match. That is simpler than tracking and cancelling the AsyncTask, and the existing comment already accepts that callbacks arrive after destruction.

The result is currently set in onDestroy. By that point finish() has already handed the result to the caller, so setting it there is too late. I am moving setResult(RESULT_OK, getIntent()) into onCreate. Nothing else changes the result, so setting it once up front is enough.

For the missing-"d2" case, GetDataASyncTask currently builds a Cube even when "d2" is absent, and the activity then treats an empty cube as data. The task now creates the Cube only inside the "d2" branch, so it returns null and the activity's existing null path shows the toast. As a second guard, updateData also returns early when mCube.mActiveCount is 0. A cube with zero active counts would probably give an empty or all-zero pie, or an undefined percentage, even when mCubeAmount matches the sum. Keeping the previous view fits the method's existing skip-on-mismatch rule, so I am extending its doc comment.

The tests should cover these points. A reply with no "d2" should raise a second no-data toast. The result code and intent should still equal RESULT_OK and the launching intent. A rotation test should hold the fetch executor, recreate the activity, release the reply, change the readings and refresh. The old instance should still show its stale percentage and the new one the fresh value, which proves only the new screen polls.